The MD5 class and the Net byte-reading helpers are full of `(int)` casts that do nothing. They wrap hexadecimal constants that are already `int`, and they wrap byte values that the surrounding expression already widens to `int`. The compiler and IDE flag these as redundant casts. They clutter the round-constant tables and the byte-to-unsigned conversions, and they make readers wonder whether some narrowing or sign trick is going on. I'd like these unnecessary casts gone so the code reads plainly and the warnings stop. The digest results and the integers read from byte arrays must stay exactly the same.

In MD5, `OPERATIONS` holds the four rounds of additive step constants and `INITIAL_VALUES` holds the four starting words. Every entry is written as `(int)0X...`. Further down, the block decoder builds each `x[to]` word from four bytes of `data`. It uses a conditional for each byte: `256+data[from]` when the byte is negative, otherwise `(int)data[from]`. That conditional gives the unsigned value, and the result is shifted into place. Net's big-endian and little-endian readers use the same conditional, one byte at a time, and shift `value` by 8 between bytes.

None of these casts changes anything. In Java a hexadecimal literal without an `L` suffix is an `int`, and that holds even when its top bit is set, so `0XD76AA478` or `0XEFCDAB89` is already a negative `int` with exactly those 32 bits. Casting it to `int` again is a no-op, and that is what the warnings are about. In the conditionals, one branch is `256+data[from]`, which is a non-constant `int`. The other branch is a `byte`. The conditional operator applies binary numeric promotion, so the expression has type `int` whichever branch is taken. The byte branch is only reached when the byte is non-negative, so widening it gives the same value the explicit cast did. The later `<<8`, `<<16` and `<<24` shifts therefore see identical operands.

I am keeping the conditional form rather than rewriting to a mask such as `data[from]&0xFF`. The mask would be tidier, but the comments in both files explain the "adding 256 to a negative byte" idea. My goal is warning cleanup with zero behavioural risk. Changing the expression shape would make the change harder to check, so I am only dropping the casts. I am also keeping the table values in their current hex spelling and order, because any typo there silently breaks every digest.

The cases I am thinking about are bytes of exactly 0x80, which must still come out as 128, and bytes of 0x7F and 0x00 on the non-negative branch. For the constants, the ones with the high bit set matter, because they only look like they overflow `int`. They must keep their bit patterns, and they do, because the literal is already `int`. I also need to watch that the round tables don't lose or gain an entry while being re-typed: each inner array has sixteen values and there are four rows.

Net's two reading routines get the same treatment in all eight byte positions, so both files stop reporting this pattern. There may be other places with the same idiom that still need a look, though I would handle them the same way rather than widen this change.

For tests, I would pin MD5 against the standard published test vectors, including the empty input and a multi-block input. That way every entry of `OPERATIONS` and `INITIAL_VALUES` and the byte assembly in the decoder are exercised. I would also include input containing bytes at or above 0x80 so the negative branch runs. For Net, a test should feed 0x78 0x56 0x34 0x12 to the little-endian reader and expect 0x12345678, as its comment states. It should feed an array with high-bit bytes to both readers and check the result is unsigned-assembled rather than sign-extended. Those results should match what the current code produces.